When an article's text or publication date from the feed contains characters such as <, > or &, the article screen treats them as page markup. Text vanishes or the layout breaks. Readers should see exactly what the feed says, character for character.

setWebViewContent in InsideArticlesActivity receives textContent and pubDate as plain strings. It works out the screen size and, probably, puts both strings straight into an HTML page for the WebView. Nothing escapes them, so any angle bracket or ampersand in the feed is read as markup. I want to encode both strings at the top of the method with TextUtils.htmlEncode, so the rest of the page-building code does not change.

I don't want to run the text through Html.fromHtml, which the file already imports. That parses the text as markup and drops what it doesn't recognise, which is the opposite of showing it as text. I'm leaving imageUri alone.

Points to check:
- htmlEncode on null probably throws, so the callers need a look to confirm neither value can be null.
- If the feed parser leaves entities undecoded, encoding would show them as literal &amp;, so that also needs checking.
- InsideNewsActivity gets the same treatment for its textContent.

A test should pass text and a date containing <b> and & and confirm they appear literally in the page.